The launch test covers only one case. With the remote app-activity switch unreachable, it checks that the privacy dialog appears and reads its button labels, and nothing else. The launch path has more behaviour worth keeping safe. When the switch is on, the app should open the activity page in the browser. When the switch is off, the dialog should show once, and agreeing should lead to login without showing it again. The dialog's two policy links should open the policy page, and refusing should close the app. These cases need tests so that regressions are caught.

Today the launch test runs with the Robolectric runner. It launches the app through Phone.launch and waits for the privacy dialog. It then checks that the dialog mentions "用户隐私政策" and that the buttons read "同意" and "拒绝". It never taps anything. It also never makes the remote app-activity switch answer, so it only exercises the path where the switch is down. Both of the flash screen's real outcomes go untested: the browser opening and the hand-off to login.

I want three cases. In the first, the switch is open: I start a local stub switch server on port 8090 with a temporary TSV row marking the app as active with a URL. Then I wait until the flash activity has started something and assert it is an ACTION_VIEW intent carrying exactly that URL. In the second, the switch is closed: I serve the stub's default data, accept the dialog and expect LoginActivity. Then I launch again and expect LoginActivity with no dialog. That pins down that agreement is remembered. In the third, nothing serves the switch. The dialog must still appear, each of agreement_tv and privacy_tv must open PrivacyPolicyActivity, and the negative button must finish the flash activity.

This only works if state does not leak between tests. The second launch relies on the agreement being persisted, so every test has to start with clean prefs. The Phone helper now tracks controllers and can close them with closeAll, so activities from an earlier test do not hear later events. I would rather put the runner annotation and the per-test cleanup in a shared AppTest base class than repeat them in each test class. The new account and main-tab tests need the same setup, so LaunchTest extends that base instead of carrying its own @RunWith. The stub HttpServer is per test and must always be stopped in an @After, even when an assertion fails. Otherwise port 8090 stays bound and the next test fails to start its server.

There are edge cases. The switch-down test must not start any server, and it depends on nothing else listening on 8090. That is probably fine, because every test stops its server. The open-switch case waits on peekNextStartedActivity rather than a fixed delay, since the switch request is asynchronous. In the repeat launch, a missing dialog could just mean the wait ended early. I only check dialog() after waiting for the started activity, so by then the flash screen has made its decision.

Other things still need attention. The stub server must read the TSV format used here: app id, store name, a boolean, then the URL. Its default data file must mark the switch closed for this app. The app also needs to point at the local host in test builds. I need to confirm that the launch code and the base test class actually provide all of this before relying on it.